The HUD buttons shared through SceneBase are named cardSpriteS, cardSpriteT, cardSpriteU and cardSpriteV. Nothing in those names says what each button does, so the tests and the touch handlers read as puzzles. FloralLayer even keeps its own separate button fields next to them. The buttons should carry names that state their role: pause, take a photo, exit, close. The behaviour should not change at all.

SceneBase declares four a_2 fields with letter-suffixed names. DressLayer builds three of them. cardSpriteS pauses, cardSpriteT pauses and saves a screenshot, and cardSpriteU runs DressLayerCloser. Its touch callback also checks cardSpriteV, which runs DressLayerDismisser. MemoryGameLayer uses cardSpriteT as its photo button and cardSpriteU as back-to-menu. Its inline comment still says "open dialog of pause" on the photo branch. FloralLayer declares its own soundButton, backButton and exitButton, which overlap with what the base class already holds. I'll rename the base fields by role: pauseButton, photoButton, exitButton, closeButton. That way every layer and test refers to the same names.

Then FloralLayer can drop its private field declarations and assign the inherited fields instead. Otherwise its exitButton would shadow the base one, so it has to go. Its remaining handler code probably still needs a look for references to soundButton and backButton. The comments in DressLayer and MemoryGameLayer that talk about "card buttons" or a pause dialog should become "HUD buttons" and "take a photo". All of this is a rename. Positions, textures and handler order stay as they are. The existing DressLayer and MemoryGameLayer tests only need their field references updated. They still pin down that pause hides the HUD until a tap, that photo shows the "Saved to media library" toast and writes one picture, and that exit finishes the activity.